In the moment input dialog, the send and close buttons are wired to listener classes named `TimeAxisMomentInputDlg$2` and `TimeAxisMomentInputDlg$3`. Those names are unclear, and this file does not define them, so the click behaviour cannot be read or checked here.

The two handlers should be written out in this class with the intended behaviour stated plainly:

- **Send** passes the trimmed text and the dialog to the caller's send listener. It does nothing when there is no listener, and it never closes the dialog itself.
- **Close** dismisses the dialog without any callback.

Both clicks should still report to the app's click tracing.

Right now the dialog-building method inflates the layout and pre-fills the `EditText` with any given text, moving the cursor to the end. It then attaches click listeners built from `TimeAxisMomentInputDlg$2` (which takes this, the edit text, the `OnSendListener` and the dialog) and `TimeAxisMomentInputDlg$3` (which takes this and the dialog). Nothing in this class says what those listeners do. Whether definitions of those oddly named classes exist anywhere else still needs a look, and any that do probably have to go once this class owns the behaviour.

I'll write two private static nested classes that implement `View.OnClickListener`, keeping the same constructor arguments so the call sites change only by name. I'm making them static with an explicit `outer` field rather than using anonymous inner classes. That keeps the captured state visible in one place, though `outer` is currently unused. Each `onClick` is wrapped in `NBSEventTraceEngine.onClickEventEnter(v, this)` and `onClickEventExit()`, which is probably how other click handlers in the app are traced. I still need to confirm that pattern.

The send handler reads the edit text, converts it to a string and trims it, so input made only of whitespace arrives as an empty string. It does not reject that case; the listener decides. When `listener` is null the click does nothing visible. The handler never dismisses the dialog, because `onSend` receives the dialog and chooses whether to close it, which lets a caller keep it open after a failed post. The close handler only calls `dialog.dismiss()` with no callback, so typed text is lost. That is intended and worth documenting.

A test should check four things:

- Send with surrounding spaces gives the listener the trimmed string and the same dialog.
- Whitespace-only input gives an empty string.
- A null listener does not throw, and the dialog stays showing after send.
- Close dismisses the dialog and never calls `onSend`.